The generated view-binding class for the player home screen, and its sibling bindings, imports its lookup and click helpers from a package called `unnamed` rather than from the binding library the class already builds on. It is unclear where those helpers come from. This mix makes the bindings fragile and inconsistent with the rest of the library. The bindings should use the binding library's own runtime helpers throughout. Every field, click target and lookup error message should stay as it is, so that the screen binds and responds to taps exactly as before.

Right now the `PlayerHomeActivity_ViewBinding` constructor assigns its fields through static calls on `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `ll_play_bg`, `seek_bar` and the three time and name text views. It uses `findRequiredView` for `view_player` and `view_chapter`. For `button_play` it looks the view up once and then calls `castView`, so the field and the listener share one view. Each click target gets an anonymous `ClickHandler` subclass whose `doClick` forwards to `target.onClick(view)`. The class implements `butterknife.Unbinder`, but its helpers come from a package whose origin is unclear.

That split is the problem. The class relies on Butter Knife's contract and depends on it, yet it routes every lookup and every click through types outside the library. If those `unnamed` types are missing, incomplete, or only happen to match the library's helpers, the binding breaks or drifts. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose method shapes appear to match what the code already calls: the same argument order and the same abstract `doClick(View)` hook. So I can point the imports and call sites at the library and change nothing else.

I could instead keep the `unnamed` package and make sure its two classes are filled in properly. That would keep a private copy of library code that has to track the real one forever. I could also drop the helpers and use plain `findViewById` and `View.OnClickListener`. That would lose the descriptive strings, such as "field 'button_play' and method 'onClick'", which the helpers use to name what failed when a required id is missing. The helpers also cast to the declared type with a clear message. Swapping to the library helpers keeps every description string and id in place.

One behaviour needs a look. `DebouncingOnClickListener` ignores a second tap that arrives before the first has been handled. I need to confirm whether `ClickHandler` did the same. If it did not, very fast repeated taps on `control_next` or `control_prev` would now collapse into one, which is probably desirable for playback controls, but I should know it rather than assume it. I also need to check that the unbind method only nulls fields and clears listeners and does not mention the old types. The `viewButtonPlay`, `viewLlPlayer` and similar fields it clears stay as they are.

The same replacement applies to the sibling bindings: `HomeBookshelfFragment_ViewBinding` (which uses raw integer ids but the same helpers), `BookDetailFragment_ViewBinding` and `PlayerShowFragment_ViewBinding`. I will search the whole project for any remaining `unnamed.` import, because other bindings probably use it too. I should also confirm that the Butter Knife runtime artifact that provides the `internal` package is on the app's classpath. Once nothing references the `unnamed` helpers, that package can likely go.

For tests, the first check is simply that the project compiles with no `unnamed` import left. Beyond that, an instrumented test should launch the player home screen and assert that each bound field is non-null and of its declared type. It should then perform a click on each of the eight targets (`button_play`, `ll_player`, `ll_chapter`, `iv_top_back`, `control_prev`, `control_next`, `control_queue`, `control_share_prev`) and confirm that `onClick` receives that same view. A layout missing one required id should fail with an error that names the field. If the debounce is new, one test should pin down that two immediate programmatic clicks produce a single `onClick`.